The form view base class no longer lines up with the shared custom-view contract that the upload attachment fragment and other components now use. Its initial bean binding still goes by an old name, and it overrides an `init` hook the contract no longer declares, so it stops compiling. It should follow the same naming as its siblings without changing how it behaves.

Right now `FutureBaseFormView` stores the bean in `setCustomViewBean` without touching views. Its `init` block copies XML attributes into `mFormViewBean` and then calls `bindBean`, which assigns `customViewBean` and re-syncs every child view. It also marks an empty `init()` as an override. The contract it implements probably now names the initial-render method `setInitialCustomViewBean`, since the upload fragment moves from `applyViewBean` to that name, and probably no longer declares `init()`. I rename `bindBean` to `setInitialCustomViewBean` and keep its body as it is. I drop `override` from `init()` rather than deleting it, because subclasses or callers may still call it. The KDoc and setter comments that name `bindBean` need updating too.

The constructor-time call still reaches abstract and open members before the subclass is fully built. That risk stays the same. Subclasses that override `bindBean` must be renamed, or their `override` will no longer compile. `FutureFormView` also has to switch `isTextType` and `isChooseType` to function calls and use `trackViewOnClick`, and those bean and tracker APIs still need a look. A test should pin down two things. First, a view built from XML shows its attributes. Second, `setCustomViewBean` alone leaves the views unchanged.